The composable and action lambdas return the Kotlin unit value through an unclear alias, `kotlin.l_2` and its field `a`. Readers can't tell what these methods hand back. Every such return should name the real unit object, `kotlin.Unit.INSTANCE`, so the code reads plainly and is consistent across the UI classes.

In `ComposableCall.invoke`, each branch of the switch on the variant calls a screen composable such as `ScreenComposables.ProxySelectionPage` and then breaks. The method then returns `l_2.a`, which comes from the import `kotlin.l_2`. That name is unclear. The value is the unit result that every lambda of this kind returns, and the same form repeats in many sibling classes: `ProxyModeSelectAction`, `LongTextContent`, `NameConfirmAction`, `ShellTabContent` and more. Some of them spell out `kotlin.l_2.a` in full, others keep it in a local `unit` variable. I want one readable name everywhere, `kotlin.Unit.INSTANCE`.

Here I only swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The switch and its calls stay as they are. The other classes need the same swap, including comments that mention the old name, like the one in `ShellTabContent`. I also need to look for any remaining uses of `l_2` in the project so none are missed. If `kotlin.Unit` doesn't resolve where `l_2` did, the build will fail, so compiling is the real check. A test could assert that `ComposableCall.invoke` returns `Unit.INSTANCE` by identity.